Several Compose content lambdas, including the two in this file, call `ComposerImpl.shouldExecute` with the force flag and the run decision swapped. The composer's skip-or-run decision for these groups is therefore unreliable, and the code may not build. Content should run or be skipped correctly during recomposition on every affected screen.

Each lambda in this class works out `shouldRun` from the low bits of the changed flags. It is true unless `intValue & 3` equals 2, and in that case it falls back to `defaultRun`. It also takes `forceFlag` as `intValue & 1`. It then passes `forceFlag` first and `shouldRun` second to `shouldExecute`. The method probably expects the boolean run decision first and the int force flag second, though its declaration still needs a look. Both branches here make the same mistake: the one that opens `ShowContentDialog` and the one that builds the activity callbacks. Reordering the arguments at each call site is the direct fix. Changing the method to accept the other order would touch the composer and every correct caller.

The same swapped call sits in `PickupPointsMapFromMessagingContent`, `PickupPointsMapScreenContent`, `CandidateSpaceContent`, `ZenvaLixContent2` and the Kotlin `ComposeScreenWrapper`, and probably elsewhere too. I should search the project for every `shouldExecute` call so that none are missed. A test should pin down two cases. With changed bits equal to 2 and `defaultRun` false, the composer skips to the group end. With any other low bits, the dialog content is composed.